The note delete flow in the adapter carries a flag that says whether the tapped note is the first note of its group. That flag is named as if it meant the last note, and a comment has to warn readers of this. Anyone changing the group-deletion logic can easily misread the condition and break whole-group deletion. The group-title edit field also places itself with bare numeric constraint constants that mean nothing on sight. I want this code to read truthfully, with no change in behaviour, so the next person can maintain deletion and layout safely.

In confirmDelete, the local boolean isLastInGroup is set to true when storage.getGroupFirstNoteId for the tapped note's order equals that note's id. So it is true for the first note of the group, not the last. The comment above it even says "Despite its name". The flag decides the dialog message, which offers to delete the whole group. It is also copied into the effectively final firstInGroup for the OK-button lambda and then passed to onDeleteConfirmed. From there it reaches exportBackupAfterChange and deleteNote as a parameter with the same wrong name. In deleteNote it gates the branch `currentNotes.size() > 2 && !isLastInGroup`, which removes a single member. Otherwise the whole group goes. Read literally, that condition says "not the last note", which is the opposite of what the code does and invites a wrong fix.

The cause is only naming. The value is right everywhere, so the fix is to rename it to isFirstInGroup in confirmDelete, deleteNote and exportBackupAfterChange, and in the call from exportBackupAfterChange into deleteNote. With the name matching the meaning, the comment can drop its "despite its name" warning and simply state what the flag means. I keep the firstInGroup copy because the lambda still needs an effectively final capture, and its existing comment explains that. I considered inverting the logic so the flag really meant last in group. That would touch the comparison and the branch condition and risk changing behaviour, while the name fix alone makes the code true.

I also need to check onDeleteConfirmed, whose body I'm not editing here. Its parameter name probably carries the same confusion and should be looked at. Any other caller of exportBackupAfterChange, which is public, is unaffected by a parameter rename, since Java callers pass by position. Still, I'll search the project for isLastInGroup so no stray use keeps the misleading name.

In the group-title edit code, the ConstraintSet.connect calls use raw integers. 6 is START, 2 is RIGHT, 3 is TOP, 4 is BOTTOM, and 0 is PARENT_ID. I'll replace them with the named ConstraintSet constants with the same values: START to parent START, RIGHT to parent RIGHT, and TOP to the bottom of titleView. The values are identical, so the layout doesn't move. Mixing START on one side with RIGHT on the other looks odd under right-to-left layouts. Changing it to END would be a behaviour change, though, so I leave the sides as they are and only make them readable.

The edge cases are about preserving the existing deletion paths. First, tapping the first note of a group must still offer and perform whole-group deletion. Second, tapping a non-first member of a group with more than two notes must remove only that note. Third, a non-first member of a two-note group must still dissolve the group with the ungroup message. None of these conditions change, only the identifier they read.

A test should pin those three cases. It should assert both the dialog message chosen and the resulting storage state, so a later edit that misreads the flag gets caught. A small layout check should confirm the edit field is still anchored to the parent start and right edges and sits directly below titleView.